The date-book code is cluttered with casts that do nothing: a Date is cast to GregorianCalendar before add(), an int product is cast to int, and other files cast to Component or CtagViewCanvas. This adds noise and compiler warnings. I want them gone with behaviour unchanged.

In DateBookFile, the new-entry setup builds a Date from getActDate() and casts it to GregorianCalendar just to call add(Calendar.HOUR_OF_DAY, 1) for the one-hour end time. The write path wraps getEntries().size()*15 in an (int) cast, but that product is already an int. The neighbouring files do the same with ctag.types.Date calls and the canvas and panel getters, so the casts are probably only there because earlier types were looser. Since the code compiles with Date treated as a Calendar, dropping the cast calls the same add method. The java.util.GregorianCalendar import then becomes unused and goes too.

Nothing about the logic changes, so there are no edge cases beyond making sure the code still compiles and resolves to the same methods. A test should check that a new entry ends exactly one hour after its start. It should also check that the field count written equals entries times 15, matching what read() divides by.